When the component list finishes loading, the component fragment stops the pull-to-refresh indicator in its own way, calling a swipe-layout helper directly instead of using the frame's shared handling. It should end the refresh through the same path as the other list fragments, so behaviour stays consistent and subclass overrides apply.

Right now the observer on viewModel?.componentsLiveData calls swipeRefreshLayout?.finishRefresh(true) before handing the list to componentAdapter.setList. That ties this fragment to the finishRefresh helper from the frame utils. Any logic the base fragment applies when a refresh ends is skipped here, and subclasses cannot change it in one place. The safe-call also means nothing happens when swipeRefreshLayout is null; the shared path has to cope with that case too.

I'll call hideRefreshing() in the observer instead and drop the finishRefresh import, since nothing else here uses it. That method probably lives on BaseLceListFragment or comes with the related changes. I still need to check that it exists, is reachable from this class, and stops the same layout that initSwipeRefreshLayout sets up. A test should pin down that after componentsLiveData emits, the refresh indicator is no longer active and the adapter holds the emitted list.